Call sites in DeviceInfo and elsewhere depend on a helper class in androidx.interpolator.view.animation whose class and method names are unclear. Readers cannot tell what the guard in getManufacturerModel checks. The helper and its method should have descriptive names so the guard reads plainly, with behaviour unchanged.

Right now getManufacturerModel builds the string from Build.MANUFACTURER, a decoded separator and Build.MODEL. It then calls IIIlIll111.IlII1Illll(187222814L), and if that returns true it throws GeneralSecurityException. The name says nothing about what the check tests, and the same call turns up in many classes, among them MainLooperTask, ParsedAdConfig, ViewSessionEntry, FloatPoint, ViewKey, PixelEventsConfig, NetworkChangeMonitor and DailyPlanLoader. I am renaming the class to LogLevelChecks and the method to logErrorValue, and repointing every import and call. This is a pure rename. The constant argument, the exception type and the return value all stay as they are.

The rename has to be applied across the whole project in one go. Any caller left on the old name stops compiling, and that covers the Kotlin files that use the fully qualified name. Other unclear helpers such as lIIlI111II and IllIIIIII1 are being renamed in the same pass. Because behaviour does not change, a successful build is the main check. A simple test could pin down that getManufacturerModel still returns manufacturer plus separator plus model when the guard is false.